The view-binding classes for the inventory search screen and its neighbours do not use ButterKnife's normal helpers. They call helper classes whose names are unclear (`c.c.c_2`, `c.c.b_2`), and at least one binding uses another, separate set of helpers. They also import `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. This makes the bindings hard to read, inconsistent with each other, and tied to a refresh-layout package the app should no longer depend on. All bindings should use ButterKnife's standard lookup and debounced-click support, and the current SmartRefreshLayout package, while binding views and clicks exactly as they do now.

Today `InventorySearchActivity_ViewBinding` fills five fields through `c_2.b(source, id, description, type)`: the JellyToolbar, RecyclerView, SmartRefreshLayout, ChipGroup and LinearLayout. It finds the search image button through `c_2.a(source, id, description)`. It keeps that view in `inventorySearchActivityIbView` so unbind can detach the listener. It then sets an anonymous `b_2` listener whose method `a` forwards to `target.onViewClicked`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` (typed lookup) and `Utils.findRequiredView` (untyped lookup). The listener matches `DebouncingOnClickListener`, whose abstract callback is `doClick`.

The same mapping shows up in the sibling bindings: the missing-inventory list activity, the not-inventory list holder, the classification fragment and the classification adapter holder. The member-integration fragment uses a third set of helpers, `ViewFinder` and `DebouncedClickListener`. So the real need is consistency. Every binding should call the library's own `butterknife.internal` classes rather than look-alike wrappers. I could keep the wrappers and just rename them, but that leaves a private copy of ButterKnife behaviour to maintain. Using the library's classes directly is simpler. The `c_2`/`b_2`/`ViewFinder` classes may be unused afterwards and could be removed, but I need to check for other callers first.

Two details need care. The override must become `doClick`, not `a`, or the anonymous class won't compile against `DebouncingOnClickListener`. The description strings such as "field 'inventorySearchActivityJt'" and "method 'onViewClicked'" stay the same, so required-view failure messages keep naming the field or method. For the SmartRefreshLayout move, the import changes to `com.scwang.smart.refresh.layout`. The Gradle dependency probably needs to be the newer artifact. Layout XML that names the widget by its full class, and any activity code that imports it, still needs a look, or the field type and the inflated view will disagree. The `unbind` body, which clears `inventorySearchActivityIbView`'s listener, should be checked, but it probably needs no change.

A test should bind `InventorySearchActivity` against its real layout and assert that all five fields are non-null and of the expected types. It should then click the image button and check that `onViewClicked` receives that view. It should also check that a quick second click is probably ignored by the debounce. Finally, it should confirm that unbind nulls the fields and detaches the listener.